The selection list adapters name the same things in different ways. In the generic adapter, the bound item is held in a cryptic local called `igdi`. In the policy adapter, the subtitle view is called `itemTxtTel` and needs a comment to explain what it shows. The names should say what things are, so that both adapters read alike and are easier to keep up. Behaviour must not change.

In `SelectGenericAdapter.onBindViewHolder` I take `mListItem[position]` into a local named `igdi`. From it I set the icon, falling back to `R.drawable.ic_policy_item` when `typeIco` is null. I also set the title and subtitle text, clearing each view to an empty string when the value is blank so a recycled holder drops the previous row's text. The logic is fine; the name just hides what the value is, so I rename it to `item`. The `!!` on `typeIco` stays, because an interface property cannot be smart-cast, and the comment already says so. The blank-clearing branches also stay.

`SelectPolizaAdapter` gets the same treatment. Its holder field `itemTxtTel` is bound to `R.id.itemPolizaSubTitle` and holds `aliasK`. I rename it to `itemTxtSubtitle` and drop the comment that only explained the odd name. I probably need to search the project for any other use of `itemTxtTel` or `igdi` before renaming. No test should change, since the rows must render exactly as before, including the empty-text reset for blank values.